Our search-result highlighting in the news and recently-viewed list adapters is written with redundant Kotlin. The index of a match is already a non-null Int, yet the code still applies `!!` to it, calls `.toInt()` on it and copies it into a temporary before passing it to `setSpan`. This triggers compiler warnings and makes readers think the value might be null. Clean these spots up so the highlighting code is simpler and free of warnings. What gets highlighted must stay exactly as it is.

In the recently-viewed adapter, each search-highlight block works out `titleIndex` by finding the trimmed, upper-cased search text inside the upper-cased title. The nullable chain ends in `?: -1`, so `titleIndex` is already a plain `Int`. The helper that highlights `vocabulary` gets its index straight from `indexOf`, which also gives an `Int`. Even so, each block creates `titleInt` through `titleIndex!!.toInt()` or `titleIndex.toInt()`. The `!!` cannot fail, and `.toInt()` converts an Int to an Int, so the compiler flags both as unnecessary. The news adapter has the same issue: `index!!` is used right after the `index != -1` check, on a value that already defaults to -1.

The fix is to pass `titleIndex` (or `index`) directly as the span start, and that index plus `searchTextLength` (or `size`) as the end. I'm keeping the elvis fallback and the `!= -1` guard as they are, because they are what stop a missing title from reaching `setSpan`. I also considered dropping the `?.` chain on `item` in favour of a null check, but that goes beyond this cleanup.

The behaviour has to stay the same. The start and end values given to `setSpan` are the same numbers as before. Any existing edge cases are neither fixed nor introduced: the length of the search text versus its trimmed form, and matching on the upper-cased string versus the original. A quick test should cover three cases: a title containing the query gets a span at the same offsets as before, a non-matching title gets no span, and a null title still shows without crashing.